The ads test keeps its own hand-copied list of the app's ad and navigation bindings instead of loading the app's real Koin module. That copy can silently drift from the real wiring: a binding added, renamed or removed in the app would leave this test passing while the app itself is broken. The test should start Koin with the same module the application uses, so the ad flows it checks (interstitial, rewarded, banner, app-open loading) run against the real dependency graph. The new app-open and push tests can then share the same setup.

Right now the test's setUp starts Koin with a private `adsModule` declared in the test file. It re-declares the ad singletons by hand: the primary, secondary and tertiary interstitials, the interstitial3 fallback, backup and tertiary, the three app-open flavours from each package, the rewarded and rewarded-interstitial trios, the "app_open" shared preferences, the `AdCallback`, `ActionQueue` and `SplashEffectSource` factories, and the `NavigationViewModel`. Its comment says it mirrors the ad definitions of `app.di.AppModuleKt` and leaves out the other lines because they need the start screens. So the test checks a copy of the wiring, not the wiring.

That is the root of the problem. Any change to the app module, such as a new dependency for an ad class or a different implementation behind `AdCallback` or `ActionQueue`, never reaches this test. It is also about to matter more. The app-open work wires an `AppOpenAdManager` into `AdsInitializer`, registered as activity lifecycle callbacks and a process lifecycle observer. The new app-open test resolves `AdCallback` straight from `GlobalContext`. If each test kept its own partial module, they would disagree with each other and with the app.

So I want the test to call `getModule()` from `app.di` and hand that to `startKoin`, the same way the new `AppOpenAdManagerTest` and `CloudMessagingTest` do. I could extend the copied module with whatever the new code needs, but that only makes the duplication bigger and keeps the drift problem. I could also split the app module into an ads-only part and a screens part and load just the first. But the reason the copy existed was that the full module could not be loaded without the start screens. Under Robolectric those screen classes are part of the same app build, so loading the full module is probably fine now. I still need a look at whether anything in `getModule()` is created eagerly and would touch something the test environment lacks.

With the full module in place, a lot of imports lose their only use: the ad classes, `AdCallback`, `ActionQueue`, `AdsBridge`, `AdCallbackPreferences`, the navigation interactor, `SplashEffectSource`, `NavigationViewModel`, `Context`, and Koin's `module`, `named` and `viewModel`. All of these go. `AppOpenService` and the other imports that the test body still uses stay. The `HIGH`, `MID` and `NO` unit id constants and the rest of setUp, meaning the `AdsInitializer` builder with remote config defaults and native units, stay as they are.

There is one edge case in how tests follow each other. `startKoin` fails if a Koin context is already running, so every test that now loads `getModule()` must still stop Koin in its teardown. Singletons from the real module must not carry state from one test into the next within the same JVM. The lifecycle registration in `AdsInitializer` also now adds a new manager instance each time initialization runs against the application, and I should check whether repeated initialization across tests matters.

For verification, the existing assertions in this test are what should pin it down. They already exercise loading and showing through `AdLoader`, `AdConfig` and the `MobileAds` test double. With the real module they should behave exactly as before, which proves the full graph resolves everything the ad paths ask for. The app-open test adds the part this file never covered: an app-open ad shows only after the app goes to the background and comes back, and not right after the splash marks its ad as shown.